The device verification screen still expects the request-code result as a plain string paired with the reset model, but the request-code flow now delivers a structured forgot-password success response. The screen's result handling needs to accept that response type so verification keeps working.

In DeviceVerificationFragment, handleRequestStatus takes a Pair of String and RequestResetModel. It clears the error first, then returns early if the pair or either element is null. The request-code result elsewhere is moving to RequestFPSuccessResponse paired with RequestResetModel. DeviceVerificationEmptyFragment gets the same handleRequestStatus signature change, and ResetPasswordFragment's handleResetResponse already takes that response type. The LiveData from authViewModel's postRequestCode path probably emits the new pair type now. If so, a String-typed handler no longer matches the observer and this file won't compile.

So I'm changing only the parameter type and importing RequestFPSuccessResponse. I'm keeping the existing null guards, because the response object can still be null. The rest of the handler body still needs a look. Anything that treated pair.first as text has to read the response instead, for example its message, probably the way ResetPasswordFragment does. A test should feed a pair holding a real response and check that the handler reaches its success path. Null pairs and null elements should still return quietly after the error is hidden.